Tests that need a backend which has forgotten every session, as after a server restart, build a new Backend by hand. Each one repeats the port parsing, the seed path and the temp directory that the shared test setup already does. That setup should be reusable from a test, so restart scenarios stay in step with normal setup. The now-unused password-hash helper should go.

The base test setup, after clearing the RxBus subscription map and resetting RunningChecker, reads the port out of the api_url string. It then creates a Backend from stubs/backend/seed.json with a fresh temp directory and starts it. AccountTest's restart scenario stops the backend and rebuilds one inline. It parses the port from backend.baseUrl() rather than from the resource, so there are two slightly different ways of getting the same port. I'll pull the construction into a protected startNewBackend() on the base class and have setup call it, so a test can stop the backend and call it again. A separate "restart" method that wraps stop() would hide the stop, which the test's comment about in-memory sessions wants to keep visible.

The hash helper and the ShaUtil import look unused now. Probably no subclass still calls hash(), but that needs a check before removing it. AccountTest also drops the Backend, Paths and Files imports. A test should show that after startNewBackend() a refresh with the old token is rejected and the app moves on to another activity.